Across the app, view visibility is set with bare integers such as setVisibility(0), and some call sites need comments explaining that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The TV drawer presenter should use the named View visibility constants instead.

In TvDrawerPresenter, two places turn a view on with the literal 0. One is the side menu background effect view, looked up by id and only touched if it is non-null. The other is drawerView in invalidate(), which runs only when isTvLayout is true, after animateHeader(sectionWidth). The literal equals View.VISIBLE, so switching to the constant changes nothing at runtime. It only removes the need to remember what 0 means, and matches what I'm doing in the other fragments and controllers that still use 0, 4 and 8.

I use View.VISIBLE rather than a local constant or helper, because the platform name is what readers already know. The file already refers to View, so it probably needs no new import, though I'll confirm that. Any remaining literals elsewhere in this file still need a look. Since behaviour is unchanged, a test only has to pin down that the drawer and effect view end up VISIBLE after invalidate() and the TV gradient path.